The ride-code module no longer builds: the checks on ConfigHelper and CityHelper, such as whether ticket types are distinguished or whether the city is Suzhou, are now functions, not properties. Every caller needs updating so the module compiles again, with ride-code behaviour unchanged.

RideCodeGenerateHandlerImpl reads ConfigHelper.isDistinguishingTicketType and CityHelper.isSuZhou as properties. The first decides whether applyDistinguishTicket writes ticket fields into the request, which is either the caller's request or a fresh one from createOfflineCodeRequest. The second chooses scheme 0 for Suzhou when CacheHelper has no pre-validation result for the service id, and cardType otherwise. Those members are now plain functions, so property access no longer compiles. The fix is to call them, with the logic left exactly as it is.

I could add property wrappers to the helpers to keep the old syntax. That would leave two ways to read the same flag, so I'm updating the call sites instead. The same change applies across the module, including RiskVerifyHandlerImpl, QRCUiHandlerImpl, MRCBasicViewModel, RideCodeModule and RideCodeApi. It also covers other members that probably changed with it, such as getAppCode, getAds and RideCodeDataHelper.isAppUpdate. Tests should pin down two things. First, when distinguishing is on, the ticket fields land on whichever request is used. Second, Suzhou with no cached pre-validation result falls back to scheme 0, and every other case uses cardType.